The home fragment still uses the old event manager and HTTP manager singletons, and it hard-codes the category endpoint address inline. The other fragments are moving to the shared event bus, the new HTTP client entry point, and central API URL configuration. Home should follow the same pattern, so endpoints live in one place and the fragments stay consistent.

Today HomeFragment registers itself in onCreate through EventManager.getInstance(). It loads categories in createRefreshLayout by calling HttpManager.getInstance(getContext()).get() with a literal category URL, and parses the result into a ResponseCallback<Category>. The profit fragment is being moved to EventBus.getInstance(), and both it and the order list fragment to HttpClient.with(getContext()).get() and fields on ApiUrls. If this fragment is left on the old classes, the project keeps two parallel stacks, and the endpoint address is duplicated in source. I will swap the imports, register with EventBus.getInstance(), and point the request at ApiUrls.categoryUrl. The request chain, callback type and loading handling stay as they are.

Edge cases: the fragment registers in onCreate. The profit fragment pairs registration with an unregister in onDestroy, so I still need to check whether this fragment has a matching unregister that must also move to EventBus. Otherwise it stays registered after it is destroyed. ApiUrls.categoryUrl needs to hold the same category endpoint the fragment used before. A test should confirm that the category request still targets that URL and that events still reach the fragment.